On a small screen, when a search in the main map's sheet returns nothing, the "No results found" view can run past the bottom of the sheet. The rows below the message, such as "Add a missing place" and "Choose on map", end up under the tab bar, and the user has no way to reach them. On a short phone, the user should be able to move that content up until those rows sit fully above the tabs at a normal touch size and respond to a tap.

In SheetPage, when showError is set and state.errorMessage is not null, NoResultsView is composed directly in the page. It gets the error text, the loading flag, the add-missing-place, report and choose-on-map visibility flags, and callbacks to model.onAddMissingPlaceEvent, model.onReportError and onClose. Nothing around it scrolls. When the view is taller than the space left above the tab bar, its lower rows are clipped or covered and cannot be brought into view. The cause is a missing scroll container, not the view's own layout.

The smallest fix is to wrap that call in a Column with Modifier.verticalScroll(rememberScrollState()). rememberScrollState is already imported, so only verticalScroll needs importing. I keep NoResultsView itself unchanged, because its arguments and callbacks already behave correctly and it is probably reused elsewhere. Another option is to cut the view down or shrink its rows on short screens. That would hide the actions the user is looking for, or push the touch targets below a usable size, so scrolling is the better choice. One thing still needs checking: whether the sheet's parent passes unbounded height to this area, because a vertical scroll inside an unbounded parent would fail at runtime.

The test should mirror a real user. It starts the activity, loads the search data, taps "Search here", types "zzqx" so nothing matches, then drags up from the "No results found" text. After the drag, each of "Add a missing place" and "Choose on map" must be at least 48 tall with its bottom at or above the top of the "Map" tab, and a tap at its centre must work. The test then confirms two effects: the next started activity is UserAppFeedbackActivity, and the view model's searchEntry is null, which shows that choosing on the map closed the search.